When a promotion notice arrives from the back end while the selected tab's stop-order strip is still showing, the notice is kept out. It then never appears, even after the user switches to a tab where the strip hides and there is room for it. Once the strip goes away, the known notice should show.

Today requestNotice subscribes to loadPromotionNotice and passes the emitted notice straight to noticeView.showPromotionNotice, once. The doc comment says the notice only shows when the strip leaves room for it, so if a strip is up at that moment the notice is dropped. onTabChanged only calls updateStopOrder with the new windows and never retries the notice. Nothing brings it back when the strip hides.

I plan a private showNotice helper that reads the cached StopOrderNoticeViewModel.promotionNotice, guarded on noticeView and the notice being non-null. Both the notice subscription and the stop-order subscription in onTabChanged will call it, the latter after updateStopOrder, so the decision uses the new tab's strip state. Before that, I need to confirm that loadPromotionNotice stores its result in promotionNotice before emitting. I also need to check three more things. onNoticeClosed should clear the notice or mark it dismissed, so a closed notice does not come back on the next tab change. showPromotionNotice should still refuse while a strip is shown. Calling it again for a notice already on screen should do no harm. A test should cover a notice that arrives while a strip is shown and then appears after switching to a tab with no windows, and a closed notice that stays closed.